The speedometer screen decides how to show speed, average speed and distance by comparing the saved speed unit against "km/h" and "mph" typed out by hand in several places. The project already defines these unit values in one shared place. If the two ever drift apart, the screen quietly shows 0 speed, no average and a 0.00 distance, or the wrong distance label. The screen should use the app's shared unit definitions. That way every comparison matches what the settings store, and the units can be renamed later without editing this screen by hand.

The activity reads the saved unit with getSpeedUnitString(this, SPEED_UNIT) over and over. It sets the distance label to str_km when that string contains "km/h" and to str_miles otherwise. It then compares the same string against the literals "km/h" and "mph" in four more places: the two blocks that turn a location speed in m/s into the shown current speed (×3.6 or ×2.237, truncated), the average speed calculation, and the total distance calculation (÷1000 for km, ÷1609 for miles). Each chain falls back to 0, or leaves the value at its default, when neither literal matches.

Those literals are the only thing here tying the screen to whatever the settings code writes under SPEED_UNIT. The Constants object already has KM_H and MPH. This screen ignores them and spells the strings out, so the unit values now live in two places. A change in one place, even a small one like a space or a capital letter, breaks every branch on this screen without any error. The user just sees zeros.

My plan is to import KM_H and MPH next to the DONT_SHOW_AGAIN and SPEED_UNIT imports and use them in every comparison, including the contains check for the label. I could add a private pair of constants to this class, but that only moves the copy and keeps the drift risk. I could also compare against string resources, but those are probably meant for display and could be translated, which would break an equality check against a stored value. Turning the units into an enum would be cleaner in the long run. It would also mean changing how the unit is saved and read across the app, and this task doesn't need that.

The one thing I need to confirm first is that KM_H and MPH hold exactly the text this file compares against now and exactly what the settings screen saves. If they differ, this change alters behaviour instead of just tidying it. The contains check keeps ignoreCase false, so the label logic stays case-sensitive as it is today. All the fallback branches stay as they are: an unrecognised unit still gives 0 current speed, 0 average and 0.00 distance, and the label still falls to miles for anything that doesn't contain the km value. I'm also leaving the repeated getSpeedUnitString calls alone. Reading the unit once per method would be tidier, but it's a separate cleanup.

Outside this file, other screens or the location service may compare against the same literals. I should search the project for "km/h" and "mph" so the fix isn't left half done. Any leftover copies should probably point at the same constants, though that belongs with those files.

A test should pin down the conversions for each constant-backed unit, using the examples already in the comments: 10 m/s shows as 36 with KM_H and 22 with MPH, and 3218 m shows as 3.22 km or 2.00 miles. It should also check that a stored unit matching neither constant still gives 0, and that the distance label picks str_km for KM_H and str_miles for MPH. A small check that the value the settings screen saves equals KM_H or MPH would catch future drift at the source.